The shared text-buffer class in `com.selnotia.util` now goes by `CharBuffer` instead of `TextBuilder`. The pivot sort-item code still declares, accepts and returns the old type everywhere:
- the stored label
- the protected constructor
- `setLabelValue`
- `getLabel`, `getDisplayText` and `computeLabel`
- the item list's `findIndex`

Until it moves over, it will not build against the rest of the project, whose pivot fields, pivot node interface and writers already use the new type. Label behaviour must not change: explicit labels still win over computed ones, copies still get their own buffer, and lookup by display text must match as before.

`SortItem` keeps an optional label buffer. When it is null, the label is computed from the source `CellValue` and rebuilt on every call to `getDisplayText`; it is never cached. `copyFrom` gives the copy a fresh buffer built from the source's buffer, so the two items never share one mutable instance. `setLabelValue` makes a copy the first time and calls `assign` on later calls, so the existing object is updated in place. The nested list's `findIndex` compares each item's display text to the value with `compare(collator, value, true)`, taking the collator from the first item that supplies one.

All of this is written against `TextBuilder`. The utility type is being renamed, and `PivotNode` (whose `getDisplayText` this class fulfils), `PivotField` and the writers move to `CharBuffer` together. Renaming the type is all that is needed here. Keeping an alias or adapter for the old name would leave two names for one class, and the interface signature has to match anyway.

So in this file I swap the import and every declaration: the field, the constructor parameter, the setter and getters, `computeLabel`'s local and return type, the `getLabelText` local, and `findIndex`'s parameter and loop local. The Javadoc `@return` tag and the comment in `copyFrom` that names the type also get updated, so they don't point at a class that no longer exists. Control flow stays exactly as it is.

The main risk is that the renamed class does not keep the same members with the same meaning. This file relies on a copy constructor taking another buffer, a constructor taking a `String`, `assign`, `toString`, and the three-argument `compare`. I should confirm each of these still exists on `CharBuffer` and behaves the same, especially that the copy constructor still makes an independent copy. Otherwise `copyFrom` and the first call to `setLabelValue` would quietly start sharing state.

The name also clashes with `java.nio.CharBuffer`. This file has no `java.nio` import, but any file that imports both would be ambiguous, so I need to grep for that across the project. Some neighbouring files also rename `setItems` to `setArray` and `setUsed` to `setUsedIndexFlag`. `SortItem` probably has its own overrides or callers of these further down, so those still need checking along with everything else that calls `setLabelValue`, `getDisplayText` or `computeLabel`.

Tests should check the following:
- Copying an item and then changing the original's label (through `setLabelValue` or `setLabel`) leaves the copy's label unchanged.
- A second `setLabelValue` updates in place: a buffer reference taken earlier from `getDisplayText` sees the new text.
- `getLabelText` returns null when no label is set.
- `findIndex` returns the index of the item whose display text matches, and -1 when nothing matches, both for explicit labels and for labels computed from the source.